The Psion file browser class is hard to read and maintain because many local variables and one field have meaningless names: f2, f3, f4, b1, b2, l1, l2, l3, r1, r2, d1, p1, tt, fileName2, progressBar2, and a mutable field written in constant style, SORT_METHOD. In uploadFile, a FileDownload dialog is even called progressBar while the real progress bar is progressBar2. I want these renamed to descriptive names that say what each value holds, with behaviour left exactly as it is, so that future fixes to download, upload, scrolling and sorting are easier to review.

The download path works through recursiveGet, which builds a local directory from localDir and fileName, asks fs.cd for the matching remote path, creates the local directory if it is missing, then loops over the directory contents. It recurses into subdirectories and otherwise fetches bytes with fs.get and writes them out through a FileOutputStream. Inside that routine the new local directory is f3, the remote path is f2, each entry is f4 with its name in fileName2, and the fetched bytes are b2. The top-level download loop reuses f2 for a FileInformation, which has a different type and meaning than the f2 in recursiveGet. It also keeps the "replace existing files" decision in b1 and timestamps in l1, l2 and l3. Someone reading either method has to trace every assignment to learn what a name means. I see no functional bug here. The need is clarity.

I am keeping this a pure rename with no restructuring. The two download paths repeat the same replace-dialog and write-file logic, and pulling that into a helper is tempting. But that would change control flow, and I want this step to be trivially checkable as behaviour-preserving. So each role gets one consistent name across both methods. newLocalDir and newDirPath are the freshly entered directories. fileInfo is the entry's FileInformation, childName is the name of an entry inside a recursed directory, and data is the byte array. replace holds the user's decision, matching the parameter name recursiveGet already uses, and startTime, stopTime and elapsedTime hold the timestamps. In uploadFile the FileDownload becomes fileUpload and the ProgressBar takes the name progressBar, which finally matches its type. In makeVisible, r1, r2, d1 and p1 become rect, viewport, viewportSize and scrollPosition. The thread tt becomes t.

The riskiest part is the name collisions. In the top-level loop, replace must be a fresh local variable and not clash with anything in scope. In recursiveGet, fileName is already a parameter, so the per-entry name needs a different name, childName, to avoid shadowing it. In uploadFile the ProgressBar gets the name progressBar only after the old progressBar has been renamed to fileUpload. I also have to confirm that every later use, such as show, setCurrentFile and dispose, moves to fileUpload, or the code will not compile or will call the wrong object.

SORT_METHOD is an instance field, not a constant, and the anonymous listeners assign to it through psionBrowser. I am renaming it to sortMethod in the field declaration, in the switch in sort, and in both actionPerformed handlers. It is private, so these uses inside the class are probably all of them, but I will search the rest of the file before finishing. The elapsedTime values are computed and never used. I keep them as they are and only give them names, because removing them goes beyond a rename.

Edge cases are unchanged by construction. Every condition stays the same: the !replace && localFile.exists() check, the "user" IOException when the user declines to replace, and the scroll comparisons and sums in makeVisible. The only things that change are the identifiers.

A test should pin down behaviour, not names. Downloading a nested directory should recreate the same local tree and file contents. Declining the replace dialog should still abort with the same exception. makeVisible should scroll to the same position for rectangles that lie left of, right of, above, below or inside the viewport. Switching the sort option should still choose between name and type ordering. A clean compile also matters here, since it is the main guard against a missed reference.